The header holder builds its layout params under opaque names such as ll_params1, and a sibling holder uses lp1. These names say nothing about which view the params belong to, so the layout code is harder to read and review. The names should describe their views, with no change in behaviour.

In PacketAssistHeaderHolder, when mAdsInfos is non-null and non-empty, the code gets mAdsView from mAdsHolder.getForumAdView and adds it to mRootView. The LinearLayout.LayoutParams it uses are MATCH_PARENT wide and WRAP_CONTENT high, and the variable is named ll_params1. The "1" suffix suggests a sequence that doesn't exist, and the name doesn't say that these params are for the ads view. I'll rename it to adsParams. Width, height and the addView call stay the same.

NewServerHolder has the same problem: lp1 carries the title's 5dp left and right margins and weight 1. Renaming it to titleParams keeps the two holders consistent. This is a pure local rename, so no other code should depend on these names. No test needs to change, but I'd check that both files still compile and that the ads view and title still lay out as before.